The insert adapter for the alarm and log database is built on a base type and statement methods whose names are unclear (h(), b(), q(), j(), i()). It does not plug into the Room and androidx.sqlite insert API the rest of the database is moving to. Inserts into alarm_events, log_sessions and log_entries should go through Room's standard insert-adapter contract and statement binding calls. Rows must still land in the same columns with the same null handling. Then the database can run on the real library and be covered by a Robolectric test.

Today this class extends a0_2, whose name tells me nothing. It overrides h() to return one INSERT OR ABORT statement per kind: 0 for alarm_events, 1 for log_sessions, anything else for log_entries. It overrides b(x4.c_2, Object) to cast the entity and bind its fields by position. The binding calls are q for text, j for long, h for double and i for null. All but i take the value first and the index second.

The open callback is being moved onto RoomOpenDelegate, with createAllTables, onValidateSchema and the other real hook names. The insert side has to follow, or the database will mix two incompatible base types. Room's EntityInsertAdapter expects createQuery() and bind(SQLiteStatement, T), so those are the overrides I need.

I keep a single class parameterised as EntityInsertAdapter<Object>, with the kind switch still inside. The alternative is one typed adapter per entity. That would be tidier, but it would change construction everywhere the adapter is built with 0, 1 or another kind, and it is not needed to get onto the real API. The SQL strings and the case layout stay as they are, so the column order and the OR ABORT behaviour on a duplicate primary key do not move.

The real risk is argument order. The old q, j and h calls are value-then-index, and bindText, bindLong and bindDouble are index-then-value. Each of those calls has to be flipped, and a missed one on a text column would fail to compile. I still want to check each index against the column list in createQuery(): 12 for alarm_events, 7 for log_sessions, 9 for log_entries.

Nullable fields keep their explicit branches: detailId, detailName, value, latitude and longitude on alarm events, and endTime, latitude and longitude on sessions. Boxed Long and Double values are only unboxed after the null check, so no NullPointerException comes from bindLong or bindDouble. acknowledged stays stored as 1 or 0 through bindLong. Widening the int to long is fine. The pe.i_2.f check on the statement stays as it was. log_entries has no nullable column, which matches the LogEntry constructor that rejects null strings.

Beyond this file, whatever DAO code calls into the adapter probably uses the old method names or an old insert helper. It still needs a look so it calls Room's insert entry points instead. The new LogDatabaseTest should pin the behaviour down. It should insert one of each entity and read it back, with null and non-null coordinates, a null endTime and null detail fields. It should check that acknowledged comes back as true or false. It should check that a second insert with the same id fails rather than replacing the first row.